The device list adapter on the home page no longer builds. The closed-camera overlay, the device check utility and the custom device provider it uses now live in other packages. The camera overlay's methods and listener callback have new names. The image loader library is the stock Universal Image Loader, which lacks the extra display options and decode-options overload the adapter calls. The adapter needs to compile against these libraries again and keep its current behaviour: covers load under the same keys, the camera open/closed overlay and cover background behave as before, and clearing a cover still empties both caches.

The adapter still points at the old homes of three collaborators. It imports CloseCameraLayer from the devicemainpage views package, DeviceCheckUtils from mobilecommon.device, and DHDeviceCustomProvider from router.provider. The other files changing alongside already import DeviceCheckUtils from mobilecommon.utils and DHDeviceCustomProvider from router.dhdevice. CloseCameraLayer now sits under easy4ip's devicelist view package. The adapter has to follow all three, and this is only an import change.

The image loading is the less mechanical part. bindView calls isMemoryCacheKeySplitQuestionMark(false) on a builder from createDefaultDisplayOptionsBuilder. The cover display passes a fourth argument, ProviderRouter.getDecodeProvider().getDecodeOptions(deviceId). Neither exists in the stock library, and the stock library also spells its cache helper DiskCacheUtils, not DiscCacheUtils. I could add a local wrapper to fake those calls, but nothing else in the project would use it.

Stock Universal Image Loader already keys its memory cache by the whole URL. The false flag only asked for that same behaviour, so dropping it keeps the cover keys unchanged. Signed or auto-mode cover URLs that differ only after the '?' still get separate memory entries. The builder in bindView was never stored, so calling createDefaultDisplayOptionsBuilder there with no option set is probably harmless. I'll keep the comment and say why the split no longer needs turning off.

Dropping the decode options is a real behaviour question. The per-device decode options may exist to decrypt covers. I'll call displayImage with just the URL, view and built options, but I still need to check how decoding is wired now. It may sit in the global ImageLoader configuration or in the decoder the helper sets up. If it lives in neither, encrypted covers will show as broken images.

For the camera overlay, the adapter currently calls showOpenState, showClosedState and playCloseAnimation, and overrides onCameraStateChanged. The relocated layer exposes showCameraOpened, showCameraClosed and showCloseTip, and its listener callback is onCameraStateClick. I'll rename the calls one for one and leave the logic around them alone. For an IPC or doorbell channel, the cover background stays VISIBLE when the camera is on and GONE when it is off. The click still reports the close-veil event when isOpen is true. The non-IPC layer still gets no state listener and keeps the background visible. Because the callback is an override, I need to confirm its signature is still (View, boolean). Otherwise the anonymous class won't compile, or will silently stop overriding.

Other callers need checking as well. The fragment now calls clearCoverCache(deviceId, channelId) on the adapter where it used to call refreshChannel. The method that removes the cover from both caches and calls notifyDataSetChanged has to go by that name. The new ChannelAdapter uses the same auto-cover rule, taking the key from coverKeyProvider when the pic type is auto, so single covers and recorder channel covers should keep matching keys. For tests, I'd pin down four things: an auto-mode channel loads from the provider key and other channels load from getPicUrl; clearing a cover drops both its memory entry and its disk entry; the open state shows the cover background and the closed state hides it; and a non-IPC channel shows the close tip with the background visible.